The listener behind the application menu dialog stores a field called `index`, but the value it holds and forwards to `ActionMenuManager.showResetHistoryDialog` is not an index. The misleading name makes the reset-history flow harder to follow. It should carry a name that says what the value really is, with no change in behaviour.

Today `ApplicationMenuListener` takes a `MainActivity` and an int named `index`. In `onClick` it fetches a context, and when that context is non-null it passes the activity, the clicked `which` and that int to `showResetHistoryDialog`. The int is really an id naming which entries set the menu comes from, not a position. Calling it `index` invites confusion with `which`, the actual clicked position. I am renaming both the field and the constructor parameter to `entriesId`. Only the name changes; the null check on the context and the call stay as they are.

This fits the wider cleanup of names in the same area. The `ActionMenuManager` helpers now say reset instead of reload, and `BalloonClickListener` drops its `a`-prefixed parameters. Callers pass the value by position, so they should compile unchanged, though I still need to check them. No behaviour changes, so there is nothing new to test beyond confirming the build.